BaseActivity no longer lines up with the reworked permission and observation APIs in the base library. It still builds the permission manager directly from the activity. Its requestPermissions helper still drives the requester's result callback and launcher by hand. Screens have no standard place to set up observers. There is also no single overridable hook for showing user-facing messages.

BaseActivity should compile against the current permission API and behave the same way BaseFragment does. Subclasses should get a common lifecycle step for wiring observers and a default message handler they can override. Otherwise each screen keeps inventing its own pattern.

Right now `permissionManager` is built lazily as `PermissionManager(this, permissionRequester)`, so the concrete manager is given the whole activity. `requestPermissions` calls `setResultCallback` and then `launcher.launch` on the requester. The permission package now offers `DefaultPermissionManager`, which takes a context supplier, the requester, and a rationale function. The requester also appears to have a `request(list) { result -> ... }` form whose result exposes `grantStates`. BaseFragment is moving to the same shape, passing `{ requireContext() }` and its own `::shouldShowRequestPermissionRationale`. I'll pass `{ this }` and the activity's method reference, so the manager only depends on what it needs. The context is supplied lazily, though for an activity that matters less than for a fragment.

I'll keep `requestPermissions` as a thin adapter so existing callers keep their `Map<String, Boolean>` callback. It converts the array to a list and maps the result to `grantStates`. I still need to check that every key the old launcher returned is present there.

I'll add `initObserver()` as an open no-op, called after `initData()` in the setup sequence, matching the fragment. I'll also add `handleMessage`, which defaults to `showToast`. `collectInStarted` switches from a `CoroutineScope` receiver lambda to one that takes the scope as a parameter. That matches the fragment's signature and the renamed `onObserve(scope)` in the page subclasses. Callers that relied on the implicit `this` receiver will need updating, and I need to review all of them.

A test should check that `initObserver` runs once, after `initData`. It should also check that `requestPermissions` delivers the grant map from the requester's result, and that denied-with-rationale cases still go through the activity's `shouldShowRequestPermissionRationale`.